Several screens (feedback, message list, withdrawal detail, about, set withdrawal password) bind a right-side title-bar TextView, tv_right, that they never use. Drop that unused binding so these screens only look up the title-bar views they actually need.

Each of these activities declares a tvRight field annotated with @BindView(R.id.tv_right). Its generated _ViewBinding counterpart looks the view up with Utils.findRequiredViewAsType and clears it in unbind. Because the lookup is "required", every layout these screens inflate must contain a tv_right view, or binding throws at startup. The field appears to serve no purpose. Once I remove the annotated field from FeedBackActivity, the binding class has to drop both the lookup and the null assignment, or it won't compile. The same applies to MessageListActivity, TiXianDetailActivity, AboutActivity and SetTiXianPasswordActivity.

I'm removing the field rather than switching it to an optional binding, because nothing reads it. I still need to grep each activity for remaining tvRight references, and the shared title-bar include probably needs a check too. tvTitleTop and llBack stay bound exactly as before. A quick test is opening each screen and confirming it inflates and the back button still works.